The NodeId editor and other UI code convert between bytes and hex through a stack utility class whose class and method names (i, iX, a) say nothing about what they do. I want hex decoding and encoding behind clearly named helpers, so callers such as opaque-identifier validation are readable and can be maintained.

NodeIdEditorViewModel checks opaque identifiers in two places with the same conversion. The validator wraps ByteString.valueOf(i.iX(hex)) in a try and turns any exception into the "Invalid Value for Opaque Identifier" error. getObject uses the same expression and returns null on failure. A comment requires these two to stay identical, so that any text the validator accepts also converts on save. The name i.iX gives no hint that it decodes hex. I am replacing it with a small HexUtils class. Its decodeHex accepts digits in either case and throws IllegalArgumentException on odd length or a non-hex character. Both call sites change together, so the pairing holds. Both already catch Exception, so that exception type is still caught.

The same calls appear in ExpandedNodeIdEditorViewModel. CertItem also uses i.a for the thumbprint and for the public key split into lines of 20 bytes, so HexUtils gets toHex overloads for those. I also probably need to check other users of i and r before removing them. Tests should pin down that odd-length input, non-hex characters and mixed-case digits behave the same in the validator and in getObject.